The selfie verification interstitial view model reads and writes its preferences inconsistently. Some values are used through getter calls, while others (accepted flag, sign-up date, show count) are used as if they were properties. The preferences object probably only offers these as explicit get/set functions, so the code likely fails to compile. The view model should use the preferences object the way it actually exposes them, with the eligibility rules and counting behaving exactly as before.

In checkEligibility the view model already calls prefs.getSelfieVerificationInterstitialTimestamp() and setSelfieVerificationInterstitialTimestamp(...) as functions. It still uses property syntax for isSelfieVerificationInterstitialAccepted, userSignUpDate and selfieVerificationInterstitialCount, including a compound `+= 1`. Property syntax like this only resolves when the type declares these as properties or when Kotlin can turn Java getters into synthetic properties. If prefs is a Kotlin type that declares plain get/set functions, those references probably don't resolve. I still need to check that the prefs type declares isSelfieVerificationInterstitialAccepted(), getUserSignUpDate(), getSelfieVerificationInterstitialCount() and setSelfieVerificationInterstitialCount(). I'll keep the change to this file and use explicit calls everywhere. That matches the timestamp accessors already in use. Adding properties back onto the prefs type would widen its API for a single caller.

The logic must not change. The early return when the interstitial was accepted stays. daysSince still gets the sign-up date. The repeat branch still requires a non-zero timestamp, at least two days since the last showing, and a count below 2. The `+= 1` becomes a read followed by a write of that value plus one. That is the same read-modify-write the compound form did, so the 0→1→2 progression in the comments still holds. A test should use a fake prefs. It should check that an accepted flag returns false without fetching the user. It should also check that an unverified user showing the interstitial increments the count and sets the timestamp, and that a third showing is blocked once the count reaches 2.